The add-balance-card screen's data binding still declares its back, submit and clear-bank-number commands as `s8`, an unclear name. The view models and the other binding classes now use the readable command type, so this binding is out of step. It should use the same command type so that it matches its view model and stays understandable.

ActivityAddBalanceCardBindingImpl imports `unnamed.s8` and declares three locals in executeBindings with that type: viewModelSubmitCommand, viewModelBackCommand and viewModelClearBankNoCommand. They are filled from AddBalanceCardViewModel and handed to ViewBindingAdapters. The view models I'm aligning, such as StatementItemViewModel and BalanceStatementViewModel, now expose BindingCommand built around an ActionCallback. ViewBindingAdapters.onClickCommand also takes a BindingCommand. Leaving `s8` here keeps two names for one concept and probably won't type-check once the view model's fields change.

The fix is only the import and the three declarations. I'm not changing any logic: the dirty-flag checks, such as `0x1fL`, and the adapter calls keep their behaviour. I'm keeping the raw BindingCommand type, as the other bindings do, instead of adding generics. I still need to check that AddBalanceCardViewModel itself declares those commands as BindingCommand, and that no other reference to `s8` remains. A quick test is to build the screen and confirm that back, submit and clear still fire on click.